The restart block that re-runs PercentRangeSlider, and the other restart blocks like it, call the Compose runtime's internal RecomposeScopeImplKt helper and its Composer type directly. They should use the project's own runtime layer instead, so these blocks stop depending on a library-internal helper and keep passing the same flags.

Today invoke casts value1 to the androidx Composer and normalises the stored flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls DiscountRangeFilterKt.PercentRangeSlider with the captured arguments in a fixed order. I want the Composer to come from the runtime package and the flag normalisation to go through ChangedFlags.updateChangedFlags. I keep the `| 1` and the argument order exactly as they are. Several neighbouring arguments share a type, so a swap would still compile.

The cast to Composer only works if PercentRangeSlider now takes runtime.Composer too. That is probably part of the same move, but it still needs a look. The other restart blocks switch to ChangedFlags in the same way. Their call sites use different method names (update, changedFlags, forValue), so I need to confirm each one exists and normalises the same way. A test should check that PercentRangeSlider gets the normalised value of changed | 1, not the raw flags. It should also check that the composer is passed through unchanged and the captured arguments arrive in order.